The CounterPath handlers and the service's message switch talk to each other through bare numbers: 1 for connection status, 2 for errors, 2103 for an authentication failure, and 101, 103, 106, 107 and 108 for call and Bluetooth events. No one place defines these codes, so senders and receivers can silently drift apart, and readers have to guess what each number means. The codes should be named and defined once, and every side should use the same definitions.

Right now CounterPathAccountHandler sets message.what to 1 for a connection status update and to 2 for an error. The error path also puts 2103 into the Bundle under "authenticationErrorCode". The conversation handler sends 101, 103, 106, 107, and its own 2 with arg1 set to 2103. The phone handler sends 2. CounterPathService switches on the same literals, with comments that explain what each one means. Nothing ties the sending side to the receiving side, so a typo in one of them goes unnoticed. I'll put named int constants in one shared CounterPathConstants class in the counterpath package and use them everywhere. They have to be compile-time constants so they can still serve as switch case labels in handleMessage. An enum would force every Message to be converted to and from ints, which is more than this needs.

The values have to stay exactly the same. Anything else that reads these messages probably still compares against the old numbers and needs a look. The Bundle key strings such as "authenticationErrorCode" stay as literals. The phone handler's licensing error with 2105 also needs checking, since I'm not defining a constant for it here. A test should check that each constant equals its old value. It should also check that an authentication failure from the account handler still arrives in the service as a connection error with 2103 in the Bundle.